The common-phrase Excel export writes its workbook into the system temp directory and never removes it, so temp files pile up with every export. Two exports in the same second can also target the same file name. Each export should use its own file, cleaned up afterwards.

Right now createUploadExcel builds a path from java.io.tmpdir plus a name made of "常用语列表" and a yyyyMMddHHmmss timestamp, writes it with EasyExcel, and later returns the upload result. The File is a local inside the try block and is never deleted, on success or on failure. Because the name has only second-level resolution, concurrent exports can collide on the same path.

I'll switch to File.createTempFile in the same directory. I keep the readable prefix (the name without ".xlsx", plus "_") and the ".xlsx" suffix, so every call gets a unique file. I move the variable out of the try so that a finally block can delete it. It stays null if createTempFile itself throws, so the delete has to be null-guarded. A failed delete should only log a warning and not change the response. The upload step probably reads the file inside the try, so deleting in finally is safe, but that ordering needs a check. The original fileName still exists if anything else uses it. A test should pin down that the temp file is gone after both a successful and a failing export.